The section-length helper in ViewUtilsBase reads field widths through FieldDefs constants with opaque one-letter names (K, L, M, N) and a method called `a`. Nobody can tell which bit fields are being measured. The field definitions should carry descriptive names so the encoding logic can be read and checked.

encodedSectionLength reads an entry count at the offset. It then steps past the count field and walks each entry. For every entry it adds a flag width, a start-ID width, and, when the bit at the current position is set, an end-ID width. Today those widths come from FieldDefs.K, L, M and N via `.a(reader)`. That reads as noise, and it is hard to confirm that the flag checked with readBit really is the range marker. I'm renaming the constants to NUM_ENTRIES, IS_A_RANGE, START_OR_ONLY_VENDOR_ID and END_VENDOR_ID, and the accessor to getLength, which matches what the loop does. A local alias or comment would leave the enum itself cryptic for other callers.

The rename is behaviour-neutral. The arithmetic, the readBit condition and the returned position minus offset all stay as they are. Every other user of FieldDefs and of `a` needs updating too, so I still have to search the project for them. Existing tests of section length, with and without range entries, should keep passing unchanged.